The claims health history screen and the related health history screen are hard to read because the variable names describe the wrong things. The claims list view and its adapters are named "coverage" even though they show claims and medical visits. In the medical visit handler, a local variable with the same "coverage" name hides the screen's field. Exception and intent variables carry vague names like "e1", "jsonPin" and "clm". Please give these variables names that match what they hold, so the code is easier to maintain. Nothing users see should change.

Today the claims history activity keeps a public ListView field named `coverage`, assigned in setup from `R.id.listview`. The claim-type response handler and the item-type response handler each build a `ClaimAdapter` into a local called `coverageAdapter` and attach it to `list`. When the server reports a non-success status, they instead set the empty-view text on the `coverage` field and show the server's "Message" in an alert. The medical-visit handler declares its own local `ListView coverage` from the same id, which shadows the field, and a `MedicalVisitListViewAdapter` that is also called `coverageAdapter`. The generic exception catches use `e1`. None of these names is wrong at runtime, but "coverage" points to a different domain concept than claims or visits, and that makes the code misleading.

The fix is a pure rename. I rename the field to `listView` because it is simply the screen's list and serves both the claim and item flows. The claim adapters become `claimAdapter` to match their type and the "CLAIM"/itemID content. In the visit handler I rename the local to `visitList` and its adapter to `visitAdapter`. I deliberately do not call that local `listView`: it would still shadow the newly named field and keep the same trap under a new name. A distinct name makes it obvious which reference each line touches. The catch parameters become `e`, the usual convention, since no other `e` is in scope in those blocks.

One alternative the code suggests is to drop the field and look up the list locally everywhere, the way the visit handler already does. That would change structure rather than names, and it needs a check that nothing else relies on the field. I keep the scope to naming. Because the field is public, I still have to search the project for any outside reference to `coverage` on this activity and update it, or the build breaks. The search probably finds nothing, but I won't assume that.

The companion health history activity has the same problem, so I rename it in the same pass. The response object `jsonPin` becomes `reply`. The string holding the "ViewGLList" payload, confusingly named `jsonObj` while a JSONObject with that name is also used inside the click listener, becomes `viewGlList`. The intent named `clm` becomes `intent`. Removing the local string `jsonObj` also ends the clash with the `jsonObj` that the click listener assigns. I need to confirm that this assignment now resolves to the variable it was always meant to hit, and that no other code depended on the local.

For edge cases, every branch must behave as before. An empty data array still sets the empty view and attaches no adapter. A non-"1" status still shows the server message, and in the claims history activity it also puts "No data available" on the list's empty view. Click handlers still pass "mainJson", "type" and "name" extras with the same values ("CLAIM" or "GL" in the health history flows). The JSON keys and alert strings must remain exactly as they are.

Since nothing behavioral changes, the main check is that the project compiles with no dangling references. Beyond that, a test should confirm that the claim, item and visit lists still fill from a non-empty array, show the "No data available" empty view for an empty array or an error status, and start ClaimDetail with the same extras when an item is tapped.